The pet info card and the related pet screens wrap most numeric stats in `(int)` casts before turning them into text. This covers crit, hit, dodge, the five growth values, quality and weight. The casts look like leftover noise. They make readers wonder whether the values are fractional and being truncated on purpose. I want the display code to convert these stats to text directly. The card must keep showing the same whole-number values players see today, in the same order, with no decimals or extra text appearing.

Right now `PetInfoView` builds most stat labels as `"" + String.valueOf((int)pets[i].x)`. That is done for crit, hit, dodge, hpGrowth, mpGrowth, attGrowth, defGrowth, speedGrowth, quality and weight. Attack, defense, speed, hp and maxHp are already printed without a cast, and nothing shows they render differently. So the casts on the other stats are probably redundant and only cost readability. Sibling screens follow the same pattern: `PetInfoPage`, `PetComparisonView` and `PetAdvancedUi` also cast growth, grade, rank and bonus values. I'm treating this as one cleanup across the pet views.

The risk is the field types. If any of these fields is a float or double, dropping the cast changes the label from "15" to "15.0", or shows a fraction. If a field is a char, the cast is what makes it print as a number. Before removing each cast I need to check the declared type in the pet data class. I'm deliberately keeping the casts on `element` and `level` in this card until I've checked what those fields are, since the cast may be doing real work there. The sibling views have comments describing the casts, such as "drops any fraction toward zero" and "Bonuses are cast to int". Those comments need a look so they don't describe behaviour the code no longer has.

I'm not adding formatting helpers or changing `String.valueOf` to something else. The smallest honest fix is to let each value print as its own type, and that only works if the types are already integral. A test should fill a pet with known values, for example crit 15 and weight 3. It should then assert that the crit, hit, dodge, growth, quality and weight views show exactly "15", "3" and so on, with no ".0" anywhere.